On the legal notice screen, pulling down to refresh does nothing. The activity already has a refresh handler that reloads the content, but the gesture never reaches it. Pull-to-refresh should reload the legal notice, and the spinner should not hang on screen afterwards.

LegalNoticeActivity implements onRefresh, which calls loadData(true). Nothing registers the activity with the SwipeRefreshLayout, so the layout never calls it. The listener has to be set after setContentView, because before that point findViewById has no view to return. Setting it in onCreate, just before the first loadData(false), fits. I cast findViewById(R.id.swipeRefreshLayout) directly rather than adding a field, since the view is only touched twice.

There is a second problem once the listener works. The layout shows its own spinner while refreshing, and the presenter probably shows the loading view on reload as well. That would give two indicators, and the pull spinner might never be cleared. So onRefresh calls setRefreshing(false) before loadData(true), and the loading view alone stands for the reload. A manual check should confirm that a pull starts a load, that no pull spinner is left after the content returns, and that a failed load does not leave it spinning either.